Three problems on the main screen. If sound is turned off, which mutes the system stream, and the app is then closed and restarted, turning sound back on no longer unmutes the stream, so the phone stays muted. On the very first run the screen freezes for about five seconds before anything appears. Each time a fresh banner ad is put up, the previous banner is simply dropped, not cleaned up. Sound should be restored reliably across restarts, the first launch should appear at once while the EEA result is still recorded, and replaced banners should be released.

Start with the mute flag. Today onCreate resets the static savedStreamMuted to false every time. The unmute branches only run when that flag is true. So a mute that the app made through setStreamMute(AudioManager.STREAM_SYSTEM, true) before a restart is forgotten, and the system stream stays muted after the user turns sound back on. The existing comment even admits that only a mute made since the last create can be undone. The fix is to keep the flag in the preference_file store. onCreate then reads it from there with a default of false, and I write it back wherever it is set to true.

There are two such places. One is the mute branch inside onCreate, where the value goes through sp1. I expect sp1 is that same preference_file store, but I want to confirm before relying on it. The other is the sound toggle near writeprofiles(profile_soundon), which reaches the store through getSharedPreferences. I could ask AudioManager for the current mute state instead. But that cannot tell a mute the app made from one the user made, and a stored flag matches how the code already reasons. The unmute path presumably clears the flag. Whether that cleared value also gets written back still needs checking, so a stale true does not survive.

Next, the first-run freeze. When isFirstRun is true in "localPreferences", onCreate starts a thread that sleeps for 5000 ms and then calls splash.join(). That join blocks the main thread for the full five seconds. It is worse than a delay, too. The consent update listener from requestConsentInfoUpdate is delivered on the main thread, so it cannot even run while onCreate is stuck in join. The wait never gives the request the time it was meant to give.

I will drop the join. The thread keeps its sleep and then uses runOnUiThread to write ineea from consentInformation.isRequestLocationInEeaOrUnknown() into preferences. Because the anonymous class now captures consentInformation, that variable has to become final. I prefer this over moving the whole EEA check later: the code already records ineea on every version-2 launch, and that write stays, so the later write just refreshes the value once the update has had time to arrive. One edge case is the activity finishing before the five seconds are up. The posted write then only touches SharedPreferences, which seems harmless.

Finally, the banners. callAdMob creates a new AdView each time no interstitial is loaded, and the old mAdView is simply overwritten. I will call destroy() on the previous one when it is non-null before replacing it, so each banner's resources are released.

Tests should cover each of these. For first run, clear "localPreferences", time the launch, and require it to finish in under five seconds, with a warm-up launch beforehand so class loading does not count. Then remove ineea and poll the main looper until it comes back, which shows the delayed write actually happens on the main thread. For the mute, turn sound off, reset the static flag to mimic a fresh process, relaunch, confirm the stream is still muted, then turn sound on and assert the stream is unmuted and profile_soundon reads "on".